The mile popup has two problems. When a coupon title contains an embedded line break, the title wrapping can overrun it: a line taken by width alone may swallow a newline in the middle, so the wrapped title looks wrong. Separately, the card data is filled from another thread while the activity polls for it, and the screen can be bound after it has been destroyed, or after its handler has been cleared. Titles should break at their own newlines, and a popup that has been closed should never have its views populated.

In the title-splitting loop, `charCnt` comes only from `tvPaint.breakText(couponTitleString, true, tvWidth, null)`. That counts how many characters fit in `tvWidth` and ignores any newline inside that span. When the title has an explicit break, the computed line can contain it, and the loop's own newline handling then misfires. I plan to cap `charCnt` at the first newline found in the measured substring, searching from index 1. A break at position 0 is already dealt with by the existing "remaining text already starts with a newline" logic, and starting the search at 0 would give a count of 0 and stall the loop.

The background loaders set the static `card` and `cardLoaded` that the activity polls. Without `volatile`, the polling thread may never see those writes, so I mark both volatile. `coupons` and the other statics stay as they are for now.

The post path checks `handler == null` and then calls `handler.post`. Because `onDestroy` nulls the field, it can change between the check and the call, so I read it once into a local `postHandler` first. Even when the post succeeds, the runnable may run after destruction. So each runnable returns early if `destroyed` is set, and that has to happen in both loading paths. I assume `onDestroy` sets `destroyed` before the runnable can run, which I should confirm.

Tests should cover a title with a mid-line newline wrapping at that newline, and a load that finishes after `onDestroy` leaving the views untouched and not throwing.